The error runnable for failed track-info fetches is hard to read. Its constructor parameter is a long, unclear copy of the activity class name, and the toast duration is a bare literal 1. Both should state their meaning plainly, and the behaviour must stay the same.

When a track-info lookup fails, the runnable removes dialog 3 and shows a long toast saying it could not get track info. The constructor takes a parameter named audioplayer_1612901151_21bf7d67ae and assigns it to the audioPlayer field. The toast is made with the raw value 1, which a reader has to know means the long duration. I plan to rename the parameter to activity and use Toast.LENGTH_LONG. That constant is 1, so what the user sees does not change. The sibling callbacks and runnables are getting the same parameter cleanup, so the naming will match across them.

I'm keeping the field name audioPlayer and the dialog id 3 exactly as they are. The track-info callback calls removeDialog(3) as well, so that id is shared and shouldn't move. Nothing should change in behaviour. A test could check that run() removes dialog 3 and shows the unable_to_get_track_info toast with the long duration.